The colour palette has several aliases for the same two text colours: titleColor, textColor and textPrimary; subtitleColor, secondaryText and textSecondary; reportColor for errorText. Screens pick different names at random, which makes the palette confusing to maintain. Collapse the palette to one name per colour with identical rendering.

In AppColors, textPrimary is defined as titleColor and textSecondary as subtitleColor. textColor is another copy of titleColor, secondaryText another copy of subtitleColor, and reportColor just equals errorText. Call sites mix these names. The offer results summary line reads secondaryText, while elsewhere the same grey appears as subtitleColor. I want textPrimary and textSecondary to own the literal values directly, 0xFF1B1B1F and 0xFF5F6368, and I want the aliases gone. I could keep the old names as deprecated aliases, but that just leaves the confusion in place.

Because the aliases disappear, every reader has to move together. In this file the summary text colour changes from secondaryText to textSecondary. The footer note, app info hint, sort explanation, region list, report button tint and persons label change too, each to the canonical name. The values don't change, so nothing should look different. A test, or simply a successful compile plus a screenshot comparison, should confirm that the colours are identical and that no references to the removed names remain.